The test for a mob walking back home depends on the "undead_gargoyle" content definition and checks a hard-coded x bound. It should use a self-contained mob that has only the wander-home goal. It should also confirm the home position, and that the mob returns to within its home radius.

Right now the test spawns "undead_gargoyle" through Tb.spawn. It teleports the mob to x 22 and waits up to 300 ticks for x to drop below 10. That ties the test to whatever goals and home radius the gargoyle definition happens to carry, and the bound of 10 has no stated link to any radius. If that content changes, the test can break or pass for the wrong reason.

I'd rather build a TMob from a TDef whose goals are just "clear" followed by "wanderhome" with radius 4, and add it at 0, 0 through Tb.add. First I assert that homePos is BlockPos(0, 64, 0), so the home is known. Then I move the mob to x 16 and wait, with a budget of 600 ticks, until func_110173_bK reports it is back inside its home area. The assertion message still prints x for diagnosis. Clearing the goals first matters, so that no inherited goal pulls the mob somewhere else.